HomeActivity has three gaps. A copy that fails before it starts is not reported to crash reporting. A storage-permission answer triggers loading even when denied. With no notification interval configured, the notification prompt's listener never gets an answer. Callers should always get one honest outcome.

In the copy-starting method, the catch for Throwable only calls CoroutineUtils.failure. A copy that fails to launch is therefore never sent to CrashReporter, while a copy that fails inside the coroutine probably is. I'll add recordException there so both cases reach the same reporting. In the permission-result handling, onPermissionGranted() runs unconditionally at the end of the branch, after any rationale dialog is shown. That means a denial still loads statuses, and a grant probably loads twice. Dropping that trailing call leaves only the grant path loading, though I still need to check that the grant path does call it.

In checkNotificationDialog, the dismissListener gets FALSE in the inner else, but when the interval check fails entirely nothing is reported and callers wait forever. An outer else should answer FALSE. Tests should cover interval 0 giving exactly [false], a denial loading nothing, and a grant loading once.